When the game starts with gameplay hidden, the light bulb in the bottom-right corner still shows the black icon, which is the one used when drawing is on. Its look then does not match the actual drawing state until the user taps it. The bulb's initial icon should reflect whether game drawing is enabled at startup, so users are not misled about the current mode.

Right now the activity passes Functions.isGameplayShown() straight into getGame().setDrawingEnabled(...) and then always sets ic_light_bulb_black on the new AppCompatImageView. The game's drawing state and the bulb's icon are set separately, so when gameplay starts hidden the icon is wrong. The toggle logic probably already keeps the bulb icon in step with a drawingEnabled field, and that field is probably never seeded from the startup state. That would also explain why the first tap could behave oddly. I still need to check the click handler to confirm it reads drawingEnabled.

The fix is to read Functions.isGameplayShown() once into drawingEnabled, pass that to setDrawingEnabled, and pick the black or white icon from the same value. Calling isGameplayShown() a second time when choosing the icon would work too, but one stored value means the game state, the icon and the toggle cannot drift apart. The existing comment about the initial state still holds. The bulb stays hidden until lightBulbShown is true, so this changes only what it shows once it becomes visible. A test should start the activity with gameplay hidden and with gameplay shown. In each case it should check that the icon and the game's drawing flag agree, and that one tap flips both.